String building across the app goes through the `TextHelper` wrapper instead of ordinary Java string concatenation. This adds indirection for what are simple joins. In the check card binding, the price label should read as the formatted price followed directly by the currency, written plainly without the helper.

Today `CheckCardBinding` formats `servicePrice` with `R.string.currency_format`, then hands the result and `currency` to `TextHelper.concat2` to build the price label. That is the only use of `TextHelper` in the file. The other bindings, adapters, data sources and logs are being moved to plain `+` at the same time. I'll write `price + currency` and drop the `app.util.TextHelper` import. I'm not swapping in a `StringBuilder` or a shared formatter: one join of two strings reads best as a plain expression. The compiler already turns it into builder calls. The comments get updated to match, and the title branch guarded by `dirtyFlags & 0x14L` is untouched.

The edge case is a null `currency`. With `+`, that prints the text "null" after the price. What `concat2` does with null is something I still need to check before I can claim the output is identical. If it skips nulls, the binding may need a guard. A test should bind a service and a currency and check that the price view shows exactly the formatted price followed by the currency, with nothing between them. It should also pin down what happens when the currency is null or empty.